The daily OCR picture limit that arrives as the "ocr_limit_count" global config needs to reach the code that now does text recognition from photos and enforces that limit. Otherwise a config change would not affect how many pictures users can have read each day.

Today GlobalConfigApplier parses the value with Integer.parseInt and passes it to OcrLimitHelper.getInstance().setLimitCount. OCR is moving into a single static OcrManager class. It keeps the daily limit in settings under its own key, with a default of 20, and checks the day's used count against it in canUseOcr. The applier has to write into that same store, or the configured limit would be ignored. I considered keeping OcrLimitHelper as a thin wrapper, but that leaves two entry points for one setting, so I point the applier at OcrManager.setLimitCount directly and swap the import.

The error handling stays as it is. A non-integer value throws inside parseInt before setLimitCount runs, the catch logs it, and the previous limit stays. I still need to check for other callers of OcrLimitHelper. A test should confirm that a numeric value lands in the settings key canUseOcr reads, and that a malformed value leaves the stored limit unchanged.